The mode selection list misbehaves outside of play. Drawing it can read past the end of the list of six mode entries and crash, and the cursor can move onto a seventh row that does not exist. The list should always show exactly its six entries and stop the cursor on the last one.

Right now drawMainMenu draws 7 - (z1 ? 1 : 0) rows, indexing buttonIds[i] for each. The key handler sets cursorMax to 6 - (phase == 3 ? 1 : 0). Its comment says the list has one entry fewer during play, matching drawMainMenu(true) drawing six rows. But buttonIds has six entries. So when z1 is false the loop asks for buttonIds[6], which is out of range. Outside phase 3 the cursor can also reach index 6, a row that matches no entry. Both counts were written as if a seventh entry existed outside play.

I'll tie the draw loop to buttonIds.length so the row count follows the array. I'll also set cursorMax to 5 in every phase and reword the comment to say where the count comes from. Keeping the two conditional counts and just lowering them would still leave two hard-coded numbers that can drift apart. z1 no longer decides the row count. Any other use of it in drawMainMenu, and any other code that assumes seven modes, still needs a look. A test should open the mode list both in and outside phase 3. It should check that no out-of-range access happens, that six rows are drawn, and that the cursor stops at index 5.